PlaylistSongsObserver copies the fragment into a local variable that adds nothing. It reads the binding and the song adapter through that variable instead of through the field. This makes the observer harder to read. It should read both from the fragment directly, and the observer's behaviour should not change.

Right now the observer does four things when a list arrives. It submits the list to the song adapter, then copies this.fragment into a local detailFragment, then reads detailFragment.binding and later asks PlaylistDetailFragment.getSongAdapter(detailFragment) for songs. The local is only an alias for the same field, so it adds a name without adding meaning. The sleep-timer listener has the same redundant playbackFragment alias, and I'm removing it there too to keep the two consistent.

I'll read binding from this.fragment.binding and pass this.fragment to getSongAdapter. The order stays the same: the adapter is updated before the binding null check, and the total is still computed from the adapter's songs, not from the observed list. Those are existing behaviours I'm deliberately not touching. A test should pin down that the adapter's list and the computed total are unchanged for a given playlist. It should also check that a null binding still throws after submitList has run.